The helper classes for the clipboard, random ids, the cache folder and dialog building are being reorganised into new packages, and some methods are being renamed. This activity still refers to the old locations and names, so it will no longer build. It needs to use the reorganised helpers while copying paths and importing files exactly as before.

Right now the activity takes ClipboardHelper and IdGenerator from utils, CacheDirs from files and DialogBuilder from dialogs. copyPathToClipboard calls ClipboardHelper.copyToClipboard with the relative path and then shows the "copied" toast. The import flow builds its temporary file path from CacheDirs.get plus IdGenerator.randomString(6). With the helpers now living in app.clipboard, util, storage and app.builder, and two methods renamed to copy and generate, these references break. The fix is to update the imports and the two call sites. I don't want to keep shims or aliases in the old packages, because that would leave two copies of each helper. AppPaths and FileEntry stay in utils, and EntryExtractor and StreamUtils stay in files, so those imports keep working.

I still need to check that DialogBuilder's API is unchanged after the move, since only its package changes here. I also need to find any other code that calls the old names. The temp path still joins correctly, because storage.CacheDirs.get returns the cache folder with a trailing "/". generate(6) gives a six-character lowercase alphanumeric name. A test should confirm that the clipboard holds the relative path after a copy, and that the temp file lands directly in the cache directory under a six-character name.